The password-change use case declares its result with an unclear short type name, `m` from package `e.b`, instead of RxJava's `Single`. The shared use-case base now works with `Single`, so this class has to match to stay readable and to keep compiling.

Right now `ChangePassword` overrides `doWork` with a return type of `m<ChangePasswordResponse>`. Before doing anything else it checks `oldPassword` and then `newPassword`, and throws `IllegalStateException` at once if either is missing. `SingleUseCase` is switching its abstract `doWork` to return `Single<T>`, so this override has to switch as well or it stops compiling. I'll swap the import for `io.reactivex.Single` and change the return type, and leave the rest of the method alone.

I'm deliberately not moving the null checks into the stream, for example as `Single.error`. That would change when a missing password is reported. The class comment says old-password is checked first so its message wins when both are missing, and the throw has to keep happening on the `doWork` call. I still need to confirm that whatever the method returns after the checks is typed as `Single`, probably a repository call that is being switched in the same sweep.

A test should pin down three cases:
- With both passwords null, it throws "Old password must be provided".
- With only the new one null, it throws "New password must be provided".
- With both set, it returns the repository's `Single` unchanged.